When an inventory on an RL8000 reader over the network finds more tags than one reader answer can hold, the driver does not hand back every tag. The remaining reports, which the reader keeps in its tag buffer, are either never fetched or decoded wrongly, so applications see an incomplete or garbled tag list. A default inventory should return every tag in the field, each with its correct UID, whatever the number of tags. Large tag populations are normal, so silently dropping tags is unacceptable.

In CmdGetTagBuffer the method takes LeftCnt as a UINT32 and ends with LeftCnt = wNLeft. In Java that only rebinds the local parameter, so the caller's holder probably never learns how many reports are still waiting in the reader. The loop that drains the tag buffer therefore stops early. In the same method, each report is decoded with DecodeInvenTagReport from recv_packet.GetBuffer(), even though the packet has already been partly read. The decoder probably starts at the wrong offset and reads stale header bytes as the UID.

The fix is to write through the holder with LeftCnt.setValue(wNLeft.getValue()) and to pass GetReadtableBuffer() so decoding starts at the current read position. I am not changing the signature to return the count. That would ripple into every caller, while the mutable holder is clearly meant as the out-parameter. How the caller loops on LeftCnt still needs a check once the value actually comes back.

The test should force an overflow: 40 extra ISO15693 tags on top of the existing set, plus a second ISO14443B tag with AFI 0x40. The AFI-filtered test must still report only the AFI 0x30 tag, and I will note that in its expectation. The default inventory should give 47 reports. Parsing the ISO15693 ones should yield 42 distinct UIDs, including the last one added, E0040100AA000027. That proves the pulled reports are both present and correctly decoded, not just counted.